When a proxy URI and proxy credentials are both configured, the HTTP client configurator sets only the URI and silently drops the username and password. Authenticated proxies therefore cannot be used. Credentials should be applied together with the URI whenever both username and password are present.

In the configurator, the proxy block reads the URI, username and password from proxyConfig. Right now it uses an if/else-if. A non-blank proxyUri sets ClientProperties.PROXY_URI, and the credential branch only runs when the URI is blank. That is backwards for an authenticated proxy. Credentials without a URI are of little use, and credentials with a URI are exactly the case that gets ignored. The existing comment even states this precedence as intended, so it has to be rewritten too.

The simplest fix is to make the two checks independent. The URI is set when non-blank, and PROXY_USERNAME/PROXY_PASSWORD are set when both are non-blank, whatever the URI is. I keep the requirement that both credentials be non-blank, so a lone username or password still sets nothing. Credentials with no URI will now also be set, though they probably have no effect on their own. Tests should cover URI plus both credentials, where all three properties are set. They should also cover the URI with one blank credential, where only the URI is set, and a blank URI with no credentials, where nothing is set.